The booking screen's loading dialog is still built through the old core dialog extension. Other code is moving its shared helpers into the common app extensions, and this screen should follow so that it keeps working as that old dependency goes away.

When the observer sees a loading state, BookFragmentObserver builds a progress dialog through DialogExtKt.progressDialog. It passes a null title, the R.string.alert_wait text, two false flags, two nulls, and an extra trailing 122 whose role is unclear. The result goes into bookFragment.dialog, so a later Idle or Empty state can dismiss it. Sibling call sites are already switching from their old helpers to app.coroutines.CommonExtKt or other local utilities. The cleanest fix is to call the common progress-dialog helper with the same leading arguments and drop the trailing int. I prefer that to keeping a dependency on the old dialog module just for this screen.

I still need to check that the common helper's parameters are in the same order. That matters most for the two booleans, probably cancelable-style flags. I also need to check that its return type still fits the bookFragment.dialog field. A test should check three things. A loading state shows a dialog with the wait message. The dialog is stored on the fragment. A following Idle or Empty state dismisses it.